The like/unlike requests in UserLikeManager choose between topic and game endpoints by comparing the type argument against a hard-coded 1, even though the class declares a TYPE_TOPIC constant for that purpose. The class documentation describes the comparison in terms of the literal too. If the topic type's value ever changes, every URL builder would silently route to the wrong endpoint. I want the branch selection tied to the declared topic type everywhere, with the documentation matching, and no change in which endpoint each existing caller reaches.

Today every like runnable in UserLikeManager builds its URL with a ternary on type == 1: topic comments, game/topic items, and comment replies all pick the topic path when type is 1 and the game path otherwise. TYPE_TOPIC is declared as 1, so behaviour is currently correct, but the constant and the comparisons are only linked by coincidence. The Javadoc on TYPE_TOPIC even says the arguments are compared with the literal 1, which documents the duplication rather than hiding it.

The fix is to compare against TYPE_TOPIC directly in each of the five URL-building spots and reword the Javadoc to say the comparison is with TYPE_TOPIC. I could instead switch on type and give TYPE_GAME its own explicit branch, but the existing contract, spelled out in both the Javadoc and the inline comment, is that any value other than TYPE_TOPIC falls to the game path; an explicit game check would change what happens for unexpected values, which I do not want here. Extracting a shared URL helper would also reduce repetition, but that is a broader refactor than this task needs, and the reply endpoint has a different shape anyway.

Edge cases stay as they are: since TYPE_TOPIC equals 1, the comparison result is identical for every input, including TYPE_GAME and any stray value, which keeps landing on the game URL. The inline comment near the first builder still talks about "type 1" and the example with id 12 and commentId 34; that remains accurate given the constant's value, so I leave it. I should probably grep the rest of the class for other stray literal-1 comparisons on type outside these runnables, though the five builders are the ones I know of.

A test should pin down the URL each method produces: with TYPE_TOPIC, id 12 and commentId 34, the comment-like URL ends in /topic/12/comment/34/like; with TYPE_GAME it uses the game path; and an arbitrary other value such as 0 also yields the game path. Similar checks for the item-like and reply-like URLs would guard the other builders. Since the URL is built inside a Runnable and passed through CommonUtil.checkUrl, capturing it may need a seam in the HTTP layer; that still needs a look.